The Gson factories type their second adapter map as a map from Class to Resource, even though these entries are registered as Gson type adapters. The hierarchy or deserializer map should instead be typed as holding Gson JsonDeserializer instances. That way the Dagger graph, the module's buildGson and typeAdaptersFrom, and every generated factory all agree on what the map actually contains. Then callers supplying deserializers match the signatures without relying on an unrelated type.

Today GsonProvider holds a Provider of Map<Class, Resource> for hierarchyAdapters. It passes that map through create and provideGson into GsonBuilderModule.buildGson. buildGson loops over the entries and hands each value to GsonBuilder.registerTypeAdapter, serializers first and then this second map. The value type says Resource, but what registerTypeAdapter needs here is really a Gson adapter object, so JsonDeserializer is the honest element type. I'm keeping the raw Map<Class, JsonDeserializer> form to match the existing raw TypeAdapterEntry map and not widen the change into generics. The exception is the factory that already uses wildcards, which becomes JsonDeserializer<?>. I'm not adding a second wrapper type, because the map just feeds registerTypeAdapter directly.

This is a signature change that has to ripple out. GsonBuilderModule.buildGson and typeAdaptersFrom take the new map type. So do the other Gson factories: GsonModule_CreateGsonFactory, CourseSubscriptionGsonFactory, GsonFactory and ViewModelModule_CreateGsonFactory. Each needs the com.google.gson.JsonDeserializer import. The module methods those factories call, such as createGson and provideGson, probably need matching parameter types and still need a look. Any @Provides or @IntoMap bindings that produce the map need the same. Behaviour should not change: the null-check via Preconditions.checkNotNullFromProvides stays, and a null map still throws before create() is reached. A test should build Gson with a JsonDeserializer in the map and check that it deserializes through that registered adapter.